FramesActivity's view setup casts each findViewById result explicitly, for example (AdView) or (CollageView). With the generic findViewById in current AndroidX/support libraries, these casts are redundant. They add noise and lint warnings, and they can hide type mismatches. I want the initViews code tidied so lookups rely on type inference, with no change in behavior. This matches the cleanup going on across the adapters in the project.

Right now initViews in FramesActivity assigns each view through an explicit cast: adView, main_image (a CollageView), frame_image, recyclerView_frames, btn_back, btn_done, frameLayout_forBitmap, and recyclerview_frames_type further down. findViewById is generic, so the compiler can infer the target type from the field it is assigned to. The casts are redundant and the IDE probably flags them. I'll drop them and leave the assignments, listeners, adapter setup and LinearLayoutManager configuration exactly as they are. The same cleanup is happening in FilterAdapterForLib, StickerAdapter, FramesAdapter, MainEditingToolsAdapter and FramesTypeAdapter. In all of those adapters except FilterAdapterForLib I'm also replacing repeated ((ImageHolder)holder) casts with the already-declared imageHolder local.

One edge case is that inference only works where the target is a typed field or variable. All of these assignments target declared fields, so that holds. Because the compiler still inserts a checked cast where the generic result is assigned, a layout id that resolves to the wrong view class would still fail, just as it does today, so runtime behavior is unchanged. I won't touch layouts or ids. Testing is mostly compile-level: the project should build without warnings for these lines. A smoke test that launches FramesActivity and confirms the frame lists, back and done buttons, and the touch listener on main_image still work would pin down that nothing regressed.